Tapping the increase button while the quantity field is empty crashes the app, because empty text cannot be parsed as a number. An empty field should count as zero, so one tap sets it to 1. The cap at 100 and its toast stay as they are.

Right now onClick in IncreaseClickListener parses quantityView.quantityInput's text with Integer.parseInt twice: once for the comparison with 100 and again to compute the new value. If the user clears the field and taps increase, parseInt gets an empty string, throws NumberFormatException, and the app crashes. An empty field is a normal state for an EditText-style input, so it should not be treated as invalid.

I'll read the text once into a local, map the empty string to 0, and parse only otherwise. Then I compare and increment that single value. This also drops the duplicate parse. I'm not adding a general try/catch, because other non-integer text still makes parseInt throw, and I'll update the comment to say so. Tests should cover three cases: empty text becomes "1", 99 becomes "100", and at 100 the field stays unchanged and the toast shows. The decrease listener probably has the same empty-text problem and needs a look.